Many screens size their status-bar spacer with a raw comparison against the number 19. That bare number hides its meaning (Android 4.4 KitKat) and invites lint warnings. The version checks should read as named Android versions, with no change to how anything behaves.

In MainWholesaleFragment, top_line is the spacer under the status bar. When Build.VERSION.SDK_INT is below 19, it gets a MATCH_PARENT width and zero height. Otherwise its height comes from ScreenUtils.getStatusBarHeight(getActivity()). The logic is right, but the literal 19 leaves readers to remember that it means KitKat. The same pattern is copied across many activities and fragments. I'll switch each one to Build.VERSION_CODES.KITKAT rather than add a project-level constant, because the SDK constant is what lint and other Android developers expect.

Build.VERSION_CODES.KITKAT equals 19, so the strict less-than comparison stays exact. Devices on API 19 itself still take the status-bar-height branch. Nothing can be seen at runtime, so no new test is needed beyond checking that the project compiles. One file spells the class out as android.os.Build, so its constant needs the same full qualifier. The remaining files probably use the same pattern and still need a pass for any leftover bare 19.